JSON handling in the login-result path goes through helper classes with unclear names (com.b.a.a_2, com.b.a.e) and single-letter methods, so nobody can tell what parses, serializes or reads a field. It should use a standard, readable JSON library API consistently across the app, with the same login behaviour.

Today the login callback in AppStart parses the response string with a_2.a into an e, logs it by passing it back through a_2.a, and reads "result" and "code" with d. It then pulls the "user" object with b(...).a() and binds it to LoginInfo through another a_2.a overload. The same unclear helpers show up in MemberController, ApiClient's reflective callback dispatch, AppContext's logging and FavoriteEncoder. I am switching all of them to fastjson's names: JSON.parseObject, JSON.toJSONString, JSONObject.getIntValue, getJSONObject and put. A thin local wrapper would only add another layer, so I am calling the library directly. ApiClient's getSendBulletinsCount signature also changes to take a JSONObject, and the other callers still need a look.

The edge case I am watching is that the user object is parsed before result is checked. A response without "user" would probably throw at getJSONObject(...).toJSONString(). Also, getIntValue gives 0 for a missing key, which lands in the failure branch. Tests should pin down that result 0 clears stored login data, that result 1 saves the user and starts LoginThread, that other values do nothing, and that the LoginInfo fields round-trip.